The view binding classes for the app's dialogs look up their layout and child views by bare integer literals, such as 2131558475 and 2131362207. These numbers say nothing about which view is meant. They also break silently when resource ids are reassigned, and a wrong number only shows up at runtime as a missing-view error or a ClassCastException. The bindings should refer to layouts and views by their resource names, so the code is readable and stays correct as resources change.

In DialogAskForDeleteOptionBinding.inflate, the layout is inflated with a detached inflater.inflate(2131558475, null, false). It then walks a nested chain of findChildViewById lookups, reassigning id before each one so that a failure reports the right view. Every one of those ids is a raw integer. The mapping is known: 2131558475 is the dialog_ask_for_delete_option layout. The ids are imgClose, deleteMessage, deleteFirstText, deleteSecondText, deleteFirstButton and deleteSecondButton, in lookup order. I will replace each literal with its R.layout or R.id constant and import com.lanbetec.albums.photomanager.R. The lookup order, the view types and the detached inflation all stay exactly as they are. Only the source of each number changes, so behavior on today's resource table should be identical. I am not generating a fresh binding or switching to name-based lookup, because either would be a broader change than needed.

The same treatment applies to the sibling dialog bindings: open setting, set column, ask permission and more option. They share ids such as imgClose and permissionAction. permissionAction is typed as a LinearLayout in one tree and a TextView in another, and that is fine because lookups are scoped to each tree. Comments that cite raw numbers should switch to the names as well. A test should inflate each dialog and confirm that every bound field is non-null and of the declared type. It should also confirm that a missing view still reports the correct resource name.